When a second order-print page is opened after an earlier one has been closed, and the phone only has a non-printer device paired (for example a Bluetooth headset), printing misbehaves. The app treats the headset as the printer instead of searching for one, and the "searching for Bluetooth" progress dialog, if it appears at all, is tied to the earlier, finished page rather than the one the user is looking at. Printing from any page should look for a real printer when none is paired and show the search on the current page. Repeated prints should also not leave Bluetooth connections open.

BluetoothPrint is a lazily created singleton, and it stores its context `cxt` only at first creation. When the first WebViewActivity finishes and a second one calls in, the singleton still holds the dead activity. Dialogs built from `cxt` attach to the wrong window. The discovery receiver also calls `cxt.unregisterReceiver(this)`, which may target an activity other than the one that registered it. Separately, the paired-device loop assigns `btid` from every bonded device regardless of class. So a lone headset counts as "already have a printer", and discovery never starts.

I'll refresh `cxt` on every getInstance call rather than caching it once. I'll unregister through the `context` argument that onReceive receives, not through the field. I could drop the singleton entirely, but other callers probably rely on it holding state across calls. Refreshing the context is the smaller change. For pairing, I'll only take a bonded device's address when it has a non-null BluetoothClass whose device class equals PRINT_TYPE. That means a mixed set of paired devices still finds the printer, and a set without one falls through to searching. While I'm here, the RFCOMM socket in the connect path is never closed. I'll hoist it out of the try and close it in a finally block, logging any close failure.

The test logs in and pairs only a headset with class AUDIO_VIDEO_HEADPHONES. It opens and finishes a first page, then builds a second WebViewActivity and prints through its bridge. It should assert that the adapter is now discovering. After a DISCOVERY_STARTED broadcast and a settle, it should assert that the latest dialog's base context is the second activity, which pins down both fixes.